The quiz dialog store's state fields have been renamed to quizUrl, quizType, isInProgress and errorOccurred. Its reducer still writes the old isLoading and isError flags, so the module no longer compiles. The progress and error handling for the quiz page must work again under the new names.

The reducer in QuizDialogReducer maps three messages onto State. ProgressStarted sets the loading flag and clears the error flag. ProgressFinished clears the loading flag. ErrorOccurred sets the error flag. It does this through copy on isLoading and isError. Those parameters belong to the old State shape. The factory now builds State with isInProgress and errorOccurred, so the reducer's copy calls refer to names that probably no longer exist. The fix is a straight rename inside each branch, keeping the same semantics: start sets in-progress and clears the error, finish clears only in-progress, and error sets only errorOccurred. I keep the reducer as an extension on State inside the Reducer object rather than restructuring it, because nothing about the behaviour changes.

Other readers of State, such as the view mapping or a state-to-model converter, probably still use isLoading or isError and need a look. Parcelable restore is not affected by the rename alone: bundles saved before the rename carry the field values in order, not the field names. A reducer test should check each message. ProgressStarted must reset a prior error. ProgressFinished must leave errorOccurred untouched. ErrorOccurred must not alter isInProgress.